The next button on the tag-choosing screen depends on a boolean field simply called `b`, which records whether the tag list has loaded. The name says nothing, so anyone reading the click handler or the tag-loading callbacks has to go back to the field's comment to follow the logic. I want that state to have a self-describing name, with no change in behaviour.

Right now `b` starts as false. In the tag request's onResponse it becomes true only when the body is non-null and getResultCode() equals 1, and in that case the tag list is also handed to the adapter. It is set back to false when the body is null, when the code is anything else, and in onFailure. In onClick for R.id.next, a true `b` means the selected list is checked and dealWithTags() may run; otherwise the button reloads the tags. The logic is right; only the name is opaque, and the Javadoc above the field is doing work the identifier should do.

I'll rename it to `tagsLoaded` and keep it private. That means changing the declaration, the check in onClick, the three assignments in the callbacks, and the inline comment that mentions "clears b". Since the field is private, nothing outside this class should reference it, though a quick search for other uses is cheap. I'm deliberately not touching the redundant nested getResultCode() == 1 check or any other logic, so the change stays purely a rename. A test would only need to pin down the existing behaviour: next reloads tags until a load returns code 1, and afterwards it submits when at least one tag is selected.